The room fan controls no longer build. The shared climate code the fans screen depends on has been renamed: the fan speed domain type, the use cases that read and set the room's fan speed, and the display mapper methods. The fans view model still refers to the old names and calling styles. It needs to follow the current APIs so the room control module compiles again. Fan behaviour must stay exactly the same: the same speed list handling, the same display when a read fails, and the same rollback when a set fails.

Today the view model imports RoomFanSpeed and two use cases, GetFanSpeedUseCase and SetFanSpeedUseCase, and calls both as functions. It also calls displayMapper.mapSpeed for a single speed and displayMapper.mapAll for the list. The shared code now uses FanSpeed in app.domain.hotel, and the new RoomControlItem.Climate already holds a List<FanSpeed>. The use cases are probably now RoomControlStateUseCase, called through getRoomControlState(), and RoomSpeedUseCase, called through setRoomSpeed(). The mapper probably offers one overloaded map for both a single speed and a list. With the old names the file does not compile.

The code suggests two fixes. I could rename every use in the file, or I could alias the imports back to the local names. I'll alias them: FanSpeed as RoomFanSpeed, and the two use cases as GetFanSpeedUseCase and SetFanSpeedUseCase. This keeps the constructor parameters, RoomFanSpeed.OFF and every other reference unchanged, so only the call sites change. The cost is that the local names no longer match the real types, so readers may need to check the imports. I still need to confirm that map(speeds) resolves to the list overload and not to something unexpected, and that setRoomSpeed still returns a result that supports onFailureAsync and onFailure.

The behaviour must not change. When the read fails, the screen falls back to RoomFanSpeed.OFF and the error is logged. A speed outside the mapped data is still mapped on its own. With speeds.size <= 1, hasMultipleSpeeds is posted as false and fanDisplays stays null. The optimistic set updates the display first, restores previous on failure, posts the error to errorEvents and logs it. Tests should cover each of these cases: a failed read shows OFF, a failed set restores the previous speed and emits the error, and a one-element list leaves multiple speeds false. A successful set should call the new use case method once with the chosen speed.